The swipe-to-dismiss listener reaches its resources through an unclear generated class, `a_2`, and its nested `e_2`, rather than the module's standard `R` class. That makes the opacity lookup hard to read and out of step with the rest of the module, which is moving to `R`. It should reference resources the usual way.

Right now WSSwipeDismissTouchListener imports com.ixlelio.wsutils.a_2 and, in its constructor, reads the abort/cancel opacity with a_2.e_2.info_view_opacity. That value goes to com.ixlelio.gntutils.a_2.getFloatFromResources. The nested name e_2 says nothing about the resource type. Other classes in the module, such as WSReportFragment, are switching to com.ixlelio.wsutils.R (R.layout, R.id), so this listener should do the same. I'll import R and refer to the value as R.dimen.info_view_opacity. That naming assumes the resource is declared as a dimen, which probably holds because getFloatFromResources reads a float from resources, but I still need to check the resource XML.

I'm deliberately leaving the call to com.ixlelio.gntutils.a_2.getFloatFromResources unchanged. Renaming that helper belongs with the gntutils utilities, not this listener. The runtime behaviour should stay the same: mAlpha keeps the same value, as long as R.dimen.info_view_opacity points at the same entry the old reference did. A quick test should confirm that mAlpha, after construction, equals the configured info_view_opacity.